The chat and tab code passes raw integers like 8 and 0 as view visibility states, and a comment has to explain what they mean. Readers have to remember that 8 means gone and 0 means visible. The code should state visibility intent directly, with no change in behaviour.

In MessageSwipeListener, after deleting the selected chats, the code calls activity.setViewVisibility(8, 0) once chatList.chatBeans is empty, and a comment explains the pair as the reverse of what ChatLoadTask sets. ChatLoadTask passes (0, 8) when chats load non-empty, and TabClickListener calls setVisibility with 8 and 0, with a comment translating them. The numbers match Android's View.GONE and View.VISIBLE, so I will use those constants and import android.view.View where needed. This fixes the readability problem at its source. Keeping the numbers and adding more comments would not, and a helper would do more than this needs.

The values are identical, so behaviour stays the same. I still need to check which order of arguments setViewVisibility expects. The reworded comment should name GONE and VISIBLE, and the comment in TabClickListener that translates the numbers can go. There is nothing new for a test to pin down. Any existing check that the empty-list view appears after deleting the last chat should still pass.